The group details screen handles a changed channel in two places: a branch in the shared observer dispatcher and the activity's own `showChannel`. Both store the channel, the group name and the input text, and both decide whether the name can be edited. The copies can drift apart. I want a single owner, the activity, with the same behaviour as today. A missing name is stored as an empty string, and only a listed admin with a non-blank user id can edit the name.

Right now `ObserverDispatcher` has a case 1 that casts its target to `ChannelGroupDetailsActivity` and the value to a nullable `ChannelEntity`. When the channel is non-null, it assigns `target.channel` and invalidates the options menu. It then writes `channel.name ?: ""` into the view model's `groupName` and puts the raw nullable name into `groupNameInput`. Last, it enables `groupNameLayout` only when `session().userId()` is not blank and `adminIds?.contains(userId) == true`. `showChannel` in the activity already does almost the same work, using `sessionStore.userId`. So the dispatcher reaches into the activity's fields, binding and view model with a cast, and duplicates logic that belongs to the screen. I'm removing the branch and keeping the activity as the only place this happens. That also lets me drop the `ChannelEntity` and `ChannelGroupDetailsActivity` imports from the dispatcher.

In `showChannel` I assign `this.channel` first, then set the toolbar, then derive `groupName` and the input text from it. That mirrors the old ordering, where the field was replaced before anything read it. Two things still need a look. First, the dispatcher called `invalidateOptionsMenu`, and I must confirm the activity's path still rebuilds the menu after the channel changes. Second, I must confirm nothing still routes index 1 to the dispatcher. Tests should pin these cases: a null name gives an empty `groupName` and a null input value, a null `adminIds` disables editing, a blank user id disables editing, and an admin user enables it.